List-building code in the statistics state mapper, and in several other mappers and flows, gets its initial list capacity from a project-local collection helper (`CollectionUtils`, with methods named `collectionSizeOrDefault` in some places and `sizeOrDefault` in others). The Kotlin standard library already has this helper. These call sites should use the standard one. The project should not keep its own copy under two names. The mapped output must stay exactly the same: same items, same order, same positional indices. Only the source of the capacity hint should change.

In `StatisticsStateMapper`, every mapped list except the menu headers list is created as a new `ArrayList` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(x, 10)`. The loop then adds the transformed elements. This covers the group selectors, the strengths, weaknesses and style blocks (two lists each), the forecast list, the menu entries, and the broadcast event models. Other mappers do the same through `CollectionUtils.sizeOrDefault`. So one idea exists under two names. The comments in those files describe its behaviour: use the iterable's size when it is known, otherwise 10. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

The problem is duplication, not a functional bug. Every call already passes 10 as the default, and the value is only an initial capacity, so the switch should not change any observable result. I am switching each call site to the standard library function directly. Wrapping it, or renaming the local helper to match, would still leave a project-owned symbol that duplicates the stdlib. Calling `CollectionsKt.collectionSizeOrDefault` removes that layer. It also makes these files match the generated Kotlin collection code they already resemble; `StateMapper3`, for example, already calls `CollectionsKt.addAll`.

The name `CollectionsKt` needs care. In `StatisticsStateMapper` I am writing the short form. I still need to check that the imported `CollectionsKt` there is `kotlin.collections.CollectionsKt` and not some other class with the same simple name. If no import exists, I add one. In `ViewBinderFactory` and `FlowCleanupContinuation` I am using the fully qualified `kotlin.collections.CollectionsKt` instead. That way I don't have to reason about what those files already import, and nothing can bind to the wrong class.

For edge cases, the capacity argument only presizes the backing array. If the iterable is a plain `Iterable` rather than a `Collection`, both helpers fall back to 10. If it is an empty collection, the capacity is 0, which `ArrayList` accepts. In `StateMapper3`, the value feeds `MapUtils.hashCapacityFor` and is then raised to at least 16, so the map sizing logic gets the same input as before. Nothing here touches iteration order. That matters because the group selectors take their index from their position in the source list, and the menu headers and entries line up by index.

This is probably one step in a wider cleanup. Call sites in files I have not opened still need to be found, under both helper names. Only after every reference is gone can the `CollectionUtils` methods be deleted, and I should search for reflective or string-based uses before that. I also need to confirm that the project's Kotlin stdlib dependency is on the classpath of every module I touch. Some of these modules might be plain Java modules, and they would then need that dependency.

A test should pin down that the mappers produce identical output before and after the switch. For the statistics mapper, a state with several groups should yield selectors 0, 1 and 2 in source order. Non-empty strengths, weaknesses and styles should each yield a block whose items match the input aspects in order. Empty or null inputs should still yield a null block. The menu mapping should keep headers and entry lists aligned by position. It is also worth a small check that the stdlib helper returns the collection size for collections and 10 for a non-collection iterable. That documents the behaviour the old comments promised.